When a user types a follow-up note without adding images and then leaves the write-follow-up screen, no "save before exit?" prompt appears, so the typed text is silently lost. The unsaved-content prompt should appear whenever the note field has non-blank text, not only after an earlier publish.

Today the exit handler has a branch for the no-image case. It offers to save via message 1 only when paramsdata.getInfo() or paramsdata.getNextHandleTime() is non-null. Those fields are probably filled only once a publish has built the follow-up data. A freshly typed note in edtremark therefore doesn't count as unsaved, and the user exits without being asked.

The fix is to also enter that branch when edtremark's text, after trimming, has length greater than 0. I keep the existing paramsdata checks as alternatives so the earlier-publish case still prompts. The trim means whitespace-only input does not trigger the dialog. The dialog text and the save path stay the same. I should still check that the save path builds the follow-up correctly when paramsdata is still empty.

A test should pin down three cases:
- typed text with no images prompts on exit;
- blank or whitespace-only text with empty paramsdata does not prompt;
- the image branch that comes earlier still takes precedence.